The news repository only handles regular channel feeds. Fetching a special-coverage ("LIPSUS_…") channel or a search ("cari") with a query gives nothing usable. Both should load from their own endpoints and be cached under the requested key, so those screens show stored results like normal channels.

Today `fetchNews` treats every channel id as a plain channel feed. The existing test fetches "1036" and then reads the items back through `store.getItemsByChannel("1036")`. A special-coverage id like "LIPSUS_1036_harga", or the search key "cari" with a query string such as "keyword=cuaca&page=1", probably gets sent to the ordinary channel URL. That returns the wrong content or nothing, and the items never land under the key the UI reads from. So I need to route by key: the LIPSUS prefix goes to the special-coverage endpoint, "cari" goes to the search endpoint with its query attached, and everything else keeps the channel endpoint.

Whatever the endpoint, the parsed items have to be stored under the original requested key, not some derived id. The test has to pin that down. It should also check that each fetch still emits "response 200" then "complete", that items keep their order (the two "Harga…" titles), and that the search stores three items under "cari". The mock server fixtures for these endpoints probably need adding too.